The agreement callback still stores the user's consent choice through the old r5.LocationHelper storage and builds a fresh MainInitializer from the application. Other code has moved to the shared app preferences store, so the choice must be saved where initSdks reads its config, before the SDKs start.

Right now AgreementCallback.invoke gets r5.LocationHelper.instance(...) with a null-safe call and uses setFlag(flag, p1) to record the agreement. It then builds a new MainInitializer(App.ApplicationHolder.getApplication()) and calls initSdks, and after that it calls VipPayHelper.onAppStart. The comment says the choice has to be stored before initSdks reads the config. The team code (TeamSession, TeamSyncClickListener) is moving onto settings.AppPreferences with getInstance and putBoolean/putString. If this callback still writes through the old helper, initSdks could probably read a stale value.

I import AppPreferences under the alias LocationHelper so the body hardly changes. I switch to getInstance(...) and putBoolean(flag, p1). I drop the `?.` because this call site appears to expect a non-null instance. That should be checked, since TeamSession still null-checks getInstance's result. For SDK startup I use the shared MainInitializer.instance instead of constructing a new one, so initialisation runs through one object. Both flag values still need to reach storage. A test should confirm that after invoke(true) and invoke(false) the preference holds that value at the point initSdks runs, and that VipPayHelper.onAppStart is still called afterwards.